Preference key names are written out as raw string literals wherever they are used. In the settings screen, the language key "setting_preference_lang" is one of them. A typo or rename in one place would quietly break the language-change handling. The keys should come from one shared definition, and the settings code should drop its redundant boolean comparisons.

Right now onSettingChanged compares the incoming key against the literal "setting_preference_lang" and appends ==true to the equals result. The visibility check also compares isNotVisible to true. Both work, but the literal is duplicated knowledge. StartupPrefs does the same thing with "IsStarted". Nothing ties these strings to where the preferences are defined. I'm switching the comparison to PreferenceKeys.langPreferenceKey from Globals and dropping the redundant ==true in both spots. I'm doing this instead of keeping literals with a comment, because a shared constant makes a rename compile-time visible.

The constant's value must stay exactly "setting_preference_lang". If it doesn't, stored settings and the XML preference definitions probably stop matching, so the XML should get a look too. key is assumed non-null, as it is today. A test should confirm that a change to the language key calls settingNavigator.openSettings() and that other keys do not.